In the evaluation center, evaluating anything other than the first pending item removes the wrong row: the first item disappears while the one actually evaluated stays listed. The row that was evaluated should be the one that leaves the list, so users can see what still needs a review.

The fragment already puts the row's position into the bundle it passes to EvaluationActivity. On success, though, the activity returns a hard-coded 0 as "position", so the caller always drops the first row. There is a second problem. The launch goes through the hosting BaseActivity's startForResult, so the result probably lands in the activity and not in EvaluationCenterFragment's own result handling. I'll have the activity echo back the position it received, and launch from the fragment with startActivityForResult so the result reaches the fragment that owns the list. Reloading the list from the server would also hide the bug, but the code comment says the position is sent precisely to avoid a reload.

For the test, I set a second order to received (orderState "40") so the list has two goods under a header. Then I click the 评价 button on the adapter row at index 2, the second good, submit a review, and check that only 抽纸 24包 remains and 中性笔 is gone. A wrong index would remove 抽纸 instead, so this pins the behaviour down.